The upload request has two problems. The response body is not released after it has been read in the branch that converts it to a map, so connections can leak. An explicit JSON null in the "data" field is also not treated like an absent field, so callers get wrong results. Both should be fixed so that connections are released and a null payload behaves like a missing one.

In the map branch of the response handling, the code reads the body, posts dataMap.tuple(), and catches exceptions to post fail(e). Nothing closes `body` afterward, on success or on failure. That probably leaves the underlying connection held. Putting `body.close()` in a finally block attached to that try/catch releases it on every path, including when parsing throws. I still need to check whether the other branches close their body, because only this branch gets the fix here.

For the code == 0 path, `json["data"]` returns null when the key is missing. When the key is present with a null value, it returns a JsonNull instance instead. That value then reaches the `when (data)` that reads data as a string. A JsonNull is probably not matched by a JsonPrimitive or JsonObject branch, so it gets serialized to its text form rather than treated as absent. Filtering with `takeIf { !it.isJsonNull }` collapses both cases into Kotlin null, and the existing null handling then applies. Tests should check that "data": null gives the same result as a missing "data" key, and that the body is closed both after a successful map parse and after one that throws.